The NorviTec registration step 2 fragment still imports formatCalendar from the old format package and ParcelHelper from the old parcel package. Those packages are being retired across the app, so this screen must point at the current locations to keep compiling.

The fragment pulls formatCalendar from format and ParcelHelper from parcel. Other screens are moving at the same time. The calculation, payment, cheque and notification fragments are switching their helpers to app.format, app.format2 and org.parceler.Parcels. So those old packages are on their way out, and this file would stop compiling once they go. formatCalendar belongs with the calendar-style helpers, and formatDate already lives in app.format2, so I'll import formatCalendar from there. That it exists there with the same signature still needs a check.

For ParcelHelper I'll import org.parceler.Parcels with an alias, "as ParcelHelper", like the sibling fragments do. That way every wrap and unwrap call in the body stays as it is and only the imports change. The thing to verify is that Parcels.wrap and Parcels.unwrap resolve the same way the old helper did, including the generic unwrap. A build of this module, plus a quick pass through step 2 that exercises the parceled arguments and date display, should confirm nothing regressed.